The pause test, like the rest of the MIDlet tests, refers to classes, fields and menu keys by opaque one-letter names such as f.Code_6 and "menuResume". Those names say nothing about what is being checked. The test should read in terms of what the code actually is: the settings' music player and the resume dialog.

PauseTest hides the canvas and then checks five things. The overlay menu must be the one registered as "menuResume", and f.Code_6.paused must be set. After DOWN and FIRE, the overlay must be gone, paused must be cleared and playing must be 0. The behaviour is fine. The problem is that f, Code_6 and "menuResume" hide what is being tested, and the key name "menuResume" is misleading next to the other overlay keys. The same cleanup is going on in the other test classes, where f becomes Settings and Code_6 becomes player. So this test has to move with that rename, or it stops compiling.

I'm keeping the test's steps and assertions exactly as they are and changing only the identifiers. The overlay key becomes "resumeDialog", which matches the other dialog keys such as "moreDialog" and "newCareerDialog". Wherever the menu keys are registered, they probably need the same rename. The test should still pin down that paused is set on hide, and that resuming clears it and leaves playing at 0.